Two purchase-flow bugs need fixing. When the billing callback returns a purchase that is only pending, such as a delayed payment method, the app is still told "Purchase Successful", so content can unlock before anything is paid. Buying one-time (non-subscription) products also fails to start. Success should be reported only for completed purchases, and one-time products should be purchasable.

Right now purchasesUpdatedListener calls purchaseListener with true whenever the response code is OK and the list is non-null. That happens before the loop that checks each purchase's purchaseState, and that loop already treats only PURCHASED as paid. I want the reported result to follow the same rule: true if any purchase in the list is PURCHASED, otherwise false with "Purchase pending". I keep the acknowledgement loop as it is. Callers probably need a look, because they may treat any false as an error instead of as "wait". A test should cover a pending-only list, a purchased list, and a mixed list.

In the launch path, ProductDetailsParams always gets setOfferToken(offerTokenToPurchase). One-time products have no offer token, and the library rejects an empty one. I set the token only when it is non-empty, which keeps subscriptions unchanged. A test should confirm that a one-time product builds its params without a token.